The language selection screen's edge-to-edge setup and back handling depend on helpers with short, meaningless names. Scrim constants, the dark-mode check, the pre-API-26 bar styler, the back callback and the insets hookup all have names that say nothing about their role. The screen also keeps two locals it never reads. Nobody can tell what this code does without opening each helper. I want the code to read plainly, with the same behaviour: a transparent status bar, a scrimmed navigation bar, content padded clear of the system bars, and the back icon closing the screen.

In `onCreate`, `SelectLanguageActivity` builds two `SystemBarStyle`s. The status bar gets 0 for both scrims. The navigation bar gets `t_2.a` and `t_2.b` as its light and dark scrims, and `n0_2.A` is the dark-mode detector. The code then picks a `WindowStyleController` by SDK level and falls back to `u_2` below 26. After that it reads `WeakHashMap viewMap = r0_2.a` and calls `f1.g0_2.u(mainView, insetsListener)`. It also reads `t_2.a` into `lightScrimValue`, but nothing uses that value, and nothing uses `viewMap` either. Back handling goes through a `g0_2` built with kind 3, and the back icon calls `backHandler.a()`.

None of these names says what it is. The comments carry all the meaning: "insets listener on the root", "status bar uses 0 for both scrims". I want the identifiers to carry it instead. I'll use `DefaultDarkModeDetector.INSTANCE` for the detector and `DefaultScrims.LIGHT` / `DefaultScrims.DARK` for the scrims. `u_2` becomes `EdgeToEdgeBase`, which matches its `EdgeToEdgeApi26`–`30` siblings. `g0_2` becomes `BackHandler`. For the insets hookup I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly instead of the opaque static. That means checking that `f1.g0_2.u` really just registers the listener and has no other side effect. The two dead locals go away, so the `WeakHashMap` and `f1.r0_2` imports go with them.

I could keep the old classes and only rename the fields at this call site. That would leave every other caller with the same unreadable names, so I'll rename the classes themselves. `g0_2` currently has both `a()` and `handleBack()`; `a()` calls `activity.finish()`, and `handleBack()` and `handleOnBackPressed()` delegate through `a()`. I'll fold that so `handleBack()` calls `activity.finish()` and `handleOnBackPressed()` calls `handleBack()`. Then there is one obvious entry point. That means `SaveRemoteActivity`, `SettingsActivity` and `SavedRemotesActivity` all move from `a()` to `handleBack()`. `EdgeToEdgeApi26` has to extend the renamed base class. `AbstractContextKey` takes `n0_2` as its `safeCast` parameter type, which looks wrong for a generic key, since the field is a `Function1`. I'll widen the parameter to `Function1` rather than tie it to the renamed detector. Whether `n0_2` implements `Function1` at all still needs a look, and so do its callers.

The scrim values are the delicate part. `DefaultScrims` has to hold exactly what `t_2.a` and `t_2.b` held, or the navigation bar tint changes silently. I'll set LIGHT to `Color.argb(0xe6, 0xFF, 0xFF, 0xFF)` and DARK to `Color.argb(0x80, 0x1b, 0x1b, 0x1b)`. I'll confirm those against the old constants before removing `t_2`, and I'll check whether anything else still reads `t_2`.

The SDK dispatch stays as it is. Each level still gets the same controller type, and only the fallback's name changes. So behaviour on 26+ should not move. Below 26 the renamed base class must keep its current behaviour: status bar scrim, navigation dark scrim, no cutout mode. The back kind value 3 stays, so `BackHandler` still knows which screen built it.

Testing should cover the navigation bar colour in light and dark mode, which should equal the LIGHT and DARK constants. The status bar should be transparent. The root view `R.id.main` should still receive insets padding. Tapping `iv_back_press` should finish the activity, and so should the system back gesture. I'll run the same back check on the save-remote, settings and saved-remotes screens, since their calls change too.